Throughout the layout and fixer code, property values are built by calling the document's getName() and treating the result as the factory for strings, booleans, longs and unit values. The name "name" hides what the object really does. It reads like a document title, and it makes call sites such as FloatFixer's alignment and fit-width settings confusing to review. Every place that creates property values from a document should go through an accessor whose name says it returns the value factory. Behaviour must stay exactly as it is.

Today FloatFixer builds its values through document.getName() or context.getDocument().getName(). That covers the fitWidth boolean added when a copied style lacks a width, the "top" FLOAT_ALIGN string, the FLOAT_TO_BLOCK false flag and the "yj.at" FLOAT_BIAS for short text. findTextChild also receives getName() as its ValueFactory argument. LayoutFactory assigns getName() straight into a ValueFactory local, so the object clearly is the value factory under a misleading name. The comments elsewhere, such as "built through the document's name" and "the document name is used as the ValueFactory", read as workarounds for that naming.

The fix is to give the document model a getValueFactory() accessor and switch every call site to it. Adding a comment at each use is the obvious alternative, but the confusion would remain at any call site that lacks one. The same switch is needed in FontFamilyResolver, both NestedTableFixer classes, ContainerOptimiser, StyledProcessor, TextProcessor, RowSpanFixer, CaptionFixer, YjSemanticMapper (which calls it on the layout model) and ProcessorChainTest. Whether getName() should survive for any genuine naming purpose still needs a look across the remaining callers. The comments that explain values as coming "through the document's name" should probably be updated too.

This is a pure rename, so the conditions stay unchanged. In setBlockFloatAlignment, alignment is still set only for a lone text child, and the bias still applies only below SHORT_TEXT_LENGTH. Existing tests, such as the writing-mode one in ProcessorChainTest, should keep passing with the same property values. A useful pin is that a short-text float still receives FLOAT_ALIGN "top", FLOAT_TO_BLOCK false and FLOAT_BIAS "yj.at".